When a ChartIcon is built from an image file that fails to load, its size and icon type stay unset, so later code sees an unsized icon. Also, copying an icon drops its file name. A failed load should give an empty, zero-size icon, and copies should keep the source file name.

Today the file-name constructor calls ChartGraphicsUtil.copyImage and, if that returns null, returns at once. It leaves size and iconType at whatever their defaults are, probably a null Dimension. Anything that later asks for the icon's width or height, or checks its type, can then fail or misbehave. I want the failure path to set size to a zero Dimension and iconType to NUMBUILTINICON, as the success path does. I'll leave fileName unset there, because no image was actually loaded from it. The comment then needs to say the icon is left empty with a zero size.

In the copy routine, color, pen, strikethrough and then width are copied, but the file name never is. So a clone of a file-backed icon loses its source. I'll copy it with setIconFileName(getIconFileName()). I'm keeping the existing order where strikethrough is set before the width, so the tripling still doesn't apply. Tests should check that a failed load reports zero width and height, and that a copy keeps the icon file name.